The helper callbacks that OrderTimeFragment hands to its dialogs and Rx subscriptions have names that say nothing about their job. The basket-update subscriber is called a "time slot" consumer, the date picker's cancel button uses a "single choice" callback, and the order-creation handlers are just a "bool consumer" and a "run action". The date list's selection handler on the fragment is also called onTimeSlotChosen. Please rename these so each name says which dialog or request it serves and whether it handles success, error, cancel or item click. Behaviour must not change.

Right now OrderTimeFragment wires about a dozen small callback classes into its flows. Each has a factory, either create or getInstance. In onResume the basket observable is subscribed with OrderTimeSlotConsumer, but the comment there says basket updates recompute the surcharge texts and button order, so it is a basket handler, not a time-slot handler. The time picker uses OrderTimeItemsDialogCallback for OK, OrderTimeDismissCallback for cancel and OrderTimeItemSelectCallback for item clicks. The date picker uses OrderTimeChoiceCallback, OrderTimeSingleChoiceCallback and OrderTimeItemClickCallback. The last one forwards to onTimeSlotChosen, which re-validates the chosen time period against the newly chosen day. The redemption re-check, order creation and payment verification each pair a consumer with an Action0, named things like OrderTimeSlotOptionConsumer, OrderTimeSecondRunAction, OrderTimeBoolConsumer, OrderTimeRunAction, OrderTimeFlagConsumer and OrderTimeRetryAction.

The problem is only readability, but it is real. The names describe the Java shape of the callback, not its role, and some point the wrong way. A reader looking at the date picker's negative button sees "SingleChoice" and has to open the class to learn that it forwards to cancelDatePicker. onTimeSlotChosen sounds like the time picker's handler, yet the date list calls it. The prefixes do not separate the time dialog from the date dialog, or success from failure.

I will rename each class after the event it handles. For the dialogs that is the picker plus the action: TimeSelectedCallback, TimePickerCancelCallback, TimeItemClickCallback, and the matching Date names. For the subscriptions it is the outcome: OrderCreatedAction and OrderCreateErrorAction, PaymentVerifiedAction and PaymentVerifyErrorAction, RedemptionCheckAction and RedemptionCheckErrorAction, and OrderTimeBasketUpdateAction for the basket. I will rename onTimeSlotChosen to onDateItemChosen. I could instead fold these into lambdas or anonymous classes inside the fragment. That would change structure and possibly language-level requirements, and it would mix a naming cleanup with a rewrite. Keeping the classes, their private constructors, their static create and getInstance factories, and the shared stateless instances keeps this a pure rename.

Nothing about behaviour should move. The stateful callbacks still hold references to the lists and the DaySchedule array, not copies. DateSelectedCallback still fixes selectedIndex when it is created. The stateless ones are still singletons. Each subscribe call keeps the same argument order, with the success consumer, then true, then the error action. A rename cannot change which fragment method each callback reaches, as long as I move the bodies along intact.

Each class file has to move so the file name matches the new class name. Javadoc that names the old fragment method must be updated, as in the item-click callback's comment about onTimeSlotChosen. I also need to search the project for other references to the old class names and to onTimeSlotChosen. Those are probably only in this package, but I will check rather than assume. The signature of onDateItemChosen stays as it is.

For testing, a clean compile already catches most mistakes in a rename like this. Beyond that, I want each flow to reach the same handler as before. OK on the time picker should still reach onTimeSelected with the same list. The date list click should still re-validate the time. Cancel on either picker should close only that dialog. Order creation, payment verification and the redemption check should still route success and error to the right fragment methods. If the fragment can be built in a test, invoking each callback directly and checking the method it reaches pins this down. Otherwise I will walk through each dialog and request by hand.